The news pager only exposes scroll callbacks for its top bar. Pages have no way to show or hide the header directly, and no way to opt in to automatic location checking. Page fragments need both of these to control the pager's header and location behaviour consistently.

Today NewsViewPagerFragment keeps public opt-in flags: listenChildScroll, locationCheckEnabled, autoHideTopBar and isVideoEnabled. Child pages reach the top bar only through onChildScrolled(up), which forwards to setTopBarVisible. A page that wants to set header visibility outright, not as a reaction to scrolling, has to pretend it scrolled. That hides what the call means. I plan to add a setHeaderVisible(visible) method that also delegates to setTopBarVisible, so all visibility changes still go through one path. I am not making setTopBarVisible public, because other pager types probably share the header-facing name.

I am also adding a public autoCheckLocationEnabled flag next to locationCheckEnabled, so pages can opt in to automatic location checks the same way they opt in to the others. Its default is false, so existing behaviour stays the same until the other changed files set or read it. I still need to check those call sites. A test should confirm that setHeaderVisible(true/false) toggles the top bar the same way onChildScrolled does.